The label editor's view code is cluttered with casts that do nothing. Examples are casts on findViewById results, on null arguments, on ints passed where floats are expected, and on Glide builder chains. In LabelView, two dialog radio groups are cast to the segmented-control class just to be stored as plain RadioGroups. I want these redundant casts and the unused imports gone. The code should read cleanly with no change in behaviour.

In LabelView, the shape dialog and the picture dialog each look up a radio group. They are sg_type and sg_image_processing. Each lookup casts the result to SegmentedGroup and then assigns it to a RadioGroup variable. Nothing in the code I'm touching uses SegmentedGroup itself. findViewById is generic, so the declared RadioGroup type is enough to infer the return type. I'll drop the casts and then the SegmentedGroup import. One point to keep: the layouts probably still use the segmented widget, and SegmentedGroup is presumably a RadioGroup subclass. Because of that, check() and the change listeners keep working unchanged. I leave the existing order alone. In the shape dialog the listener is attached before check(). In the picture dialog check() runs first. The comments describing that order stay accurate.

The same cleanup goes across the related views. I'll remove the RecyclerView cast in BorderPicker and the AttributeSet cast on null in TimeTextView. In MImageView I'll pass the ints directly, since they widen to float. In SNImageView I'll drop the RequestBuilder casts and that import. The DragTextView cell casts go too, provided getCells() is typed to return Strings. I still need to confirm that. The constructor call with a bare null needs a check that it doesn't become ambiguous. The tests to run are a build plus opening the shape and picture dialogs and confirming that the style and processing selections still behave the same.